Navigation from the forgot-password CPF screen back to login, and several other screen launches, build their intents through app-local helpers. These helpers are called in inconsistent forms. The calls should go through Anko's standard intent creation, keeping the same target activities and extras.

Today CpfObserverLoginClickListener shows the default dialog and then calls startActivityFade with an intent from IntentFactory.build(activity, LoginActivity::class.java). The comment says the screen is then finished so Back from login does not return here. Elsewhere the same helper goes by create, build and createIntent. Extras are passed as BundleEntryFactory entries in several places, as a plain Pair array in another, and as an IntentExtra array in a third. I'd rather route every launch through AnkoInternals.createIntent(context, Class, Array<Pair<String, Any?>>) than tidy up the local factory. Its signature already matches the Pair form one call site uses, so the local types can probably go later.

For this listener the login screen gets no extras, so I pass an empty arrayOf(). I have to make sure Kotlin infers Pair<String, Any?> from the parameter type. The dialog and finish behaviour stay as they are. Other call sites change the same way. Their extras become "key" to value pairs, for example "go_tab" to "agreements", "cpf", and "af_data_bundle". A test should check that the login intent targets LoginActivity with no extras.